In MyConfigActivity's adapter, the card root view in convert is held in a variable called `ll`. The name says nothing about what it is and hints at a LinearLayout type it may not have. Give it a name that matches its R.id.itemLayout id so the selected/unselected styling code reads clearly. Behaviour must not change.

In convert, the adapter fetches the item's root view with holder.getView(R.id.itemLayout) and stores it in `ll`. Later it calls setBackgroundResource on it: bg_68be83_7 when item.isStyle() is true, bg_efefef_7 otherwise. The title and contentTxt colours switch alongside it, between white and text6. The neighbouring variables are named after what they hold (title, contentTxt, icon), so `ll` stands out. It also implies a LinearLayout, even though the variable is typed as a plain View. I'm naming it after the resource id instead, itemLayout, rather than something like `card` or `root`. That keeps the Java name and the XML id in step, which makes searching easier.

This is a pure local rename inside one method. The two setBackgroundResource calls in the isStyle branches are the only other uses, and both need the new name. No other code needs to change. Nothing behavioural needs testing: it just has to compile, and the selected card should still show the green background with white text.